When the banner moves between activities it misbehaves. Returning to an earlier activity can leave the ad tied to the newer activity's container. The ad view is often not detached from its old container, so it cannot be shown elsewhere. Stale banner wrappers are only partly cleared. The banner should follow the visible activity and leave no leftovers.

The show path receives the resumed activity's container but never stores it. It keeps whatever `adContainer` the field last held, and a later activity's onActivityCreate may have overwritten that with its own container. I store the passed container once it is known to be non-null, so later removal works on the right view. The removal check has its own flaw. It requires the container to be a direct child of the decor view, which layouts rarely satisfy, so the ad view probably never gets detached. Checking membership with `indexOfChild` at deeper levels would mean walking the tree. Comparing `adContainer.getRootView()` with the activity's decor view asks the real question in one step: is the container in this window?

The cleanup of earlier wrappers also needs a fix. It walks the children forward while the loop body removes some of them, so after a removal the next child shifts into the current index and is skipped. Iterating from the last index down avoids this, and non-ViewGroup children still stay. Tests should pin three things: the show, navigate, return sequence; detaching from a nested container; and clearing two adjacent old wrappers.